In the joker stats screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

JokerStatsScreen overrides m_7286_ to draw its background and m_7933_ to handle key presses. In the background override, the last two ints are called gx and gy. They are the mouse position the caller passes in, so mouseX and mouseY say what they are. In the key handler, the second and third ints are called b and c. They are the scan code and the modifier flags that go along with the key code, and they are only forwarded to super.m_7933_ when the key is not 256 (Escape). Those short names hide that.

I'm only renaming parameters, so the signatures keep the same types and order and the overrides stay bound to the same superclass methods. I also update the forwarding call to super.m_7933_ to use the new names. The Escape branch still calls m_6915_ and returns true, exactly as before. No other callers are affected, because parameter names are not part of the call contract. There is no new behaviour to test. A compile check plus confirming that Escape still closes the screen and other keys still reach the superclass is enough.